In the collection list, deleting two rows quickly, with the second confirmed while the first delete is still in flight, can remove the wrong row. The wrong row then shows as gone even though it is still saved. After each successful delete, exactly the row the user deleted should leave the list.

Right now SwipeOrderAdapter.deleteOrder hands DeleteCallback the row's position. When the request succeeds, onSuccess calls adapter.orders.remove(position). That index was captured when the user tapped delete. If another delete lands first and shifts the list, the saved index points at a different row, or past the end of the list. Capturing the position later would not fix this, because the list can change at any time while the request runs. So I will pass the orderId instead. onSuccess will search orders for the matching getId() with TextUtils.equals, which also handles nulls, remove that entry, and then notify. If the id is already gone, nothing is removed.

The test in MineScreensTest needs to cover the interleaving. It confirms the coupon delete, then opens the meal row's dialog before waiting and keeps a reference to it. It waits for one row to remain and checks that the backend list holds one item. Then it confirms the second dialog and expects the list to end up at zero rows.